The start harness can push only one thread, titled by -Dpush, so it cannot show how the app handles several threads that arrive at once without a group. It also tells the app about the Google account before that account has its token and account id, which a real device never does. I want -Dpush to take a comma-separated list of titles, with one thread pushed per title. The run should wait until each thread has its own notification in the tray; a group summary should not count toward that. Started activities should print in the order they started.

Today, when both -Daccount and -Dpush are set, Start adds a single thread with identifier "start-1" and the push value as its title. It broadcasts the push intent and idles the main looper, sleeping 50 ms between passes, until the notification manager holds any notification at all or 200 passes have gone by. Then it sends the contentIntent of the first notification and drains getNextStartedActivity, printing each intent as it comes out. Because of that stop condition, a group summary alone is enough to end the wait. A single title also gives no way to reproduce several ungrouped threads arriving together, which is the case that matters now that a thread's group id is an empty string rather than null when it has none.

I will split the push value on commas and add one thread per title, with identifiers "start-1", "start-2" and so on, all before the single push broadcast. The wait then has to count only notifications that do not carry FLAG_GROUP_SUMMARY, and keep idling until that count reaches the number of titles, still capped at 200 passes. Counting everything instead would let a summary count as a child and stop the loop too early. Matching on titles would be stricter, but counting non-summaries is enough to show that each thread got its own notification, and it stays simple. One title behaves as before, except that a summary no longer ends the wait. I leave the tap alone: it still sends the contentIntent of the first entry in getAllNotifications.

The printed intents come out newest first, because getNextStartedActivity answers the latest first. I will collect them into a list, inserting each at the front, and print the list afterwards. That way the output reads in the order the activities actually started, which matters once a tap can start more than one.

Registering the account has a timing problem. The code calls shadowOf(accounts).addAccount and only then sets the auth token for SCOPE and the "accountId" user data. Any OnAccountsUpdateListener the app has already registered is probably told at the addAccount call, so it sees an account with no id or token. On a device, an account shows up already complete. The token can only be set on an account that is already on the device, so I cannot simply set it first. Instead I will copy the shadow's listener map, unregister every listener, add the account, set the token and user data, and then register each listener again with updateImmediately true. Re-registering with that flag makes each listener get the current accounts at once, now fully set up.

There are edge cases in that re-registration. A listener's set of account types may be null, which I pass on as a null array so it still hears about all types. Any other set I turn back into a String array. I pass a null handler; the original handlers are not in the shadow's map, so that detail is lost, and it is worth checking that nothing relies on it. I also copy the map before iterating, because removing listeners changes the map the shadow returns.

The companion unit test pushes three untitled-group threads and expects the titles "Title 1", "Title 2" and "Title 3" as a set, leaving summaries out. That pins down the behaviour I am chasing. For this harness, a run with -Dpush=A,B,C should end with three non-summary notifications, and its output should list started intents in the order they started.